The cable TV payment screen has several rough edges. Tapping the pay/fetch button before an operator is chosen crashes the screen instead of asking the user to pick one. If the user fetches a bill and then dismisses the bill sheet, the button stays disabled, so they cannot try again without leaving the screen. For operators that need no bill fetch, direct payment sends an empty customer mobile number when the mobile field is left blank, while the fetch path falls back to the additional field. The direct-payment path should behave the same way, and the fallback value should also be carried to the next screen.

In the button's click handler, once the consumer number is filled, the code calls viewBill.equalsIgnoreCase("Not Required") directly. viewBill is probably set only when an operator is picked, so with no operator chosen it is null and the call throws. I add a null check in front of that branch and put an error on operator_electricity saying "Please Select Operator". That matches how the other fields report problems through setError, and it doesn't guess at a default operator.

On the fetch branch, the button is disabled before fetchBill() runs. According to the existing comment, it is re-enabled only when the fetch fails or its response can't be read. When the bill bottom sheet opens and the user backs out, nothing turns the button back on. I attach an OnCancelListener to that BottomSheetDialog that calls CableTV.this.button.setEnabled(true), and I update the comment to match. setCanceledOnTouchOutside(false) stays, so cancel here means the back press or an explicit cancel. A plain dismiss after a successful payment doesn't fire the cancel listener, which is the reason I use cancel and not dismiss. The activity finishes in that case anyway.

For direct payment, the request params put custMbl from mobile_number even when it is empty. The fetch uses cust_mbl and falls back to the additional field when no mobile is typed. I give custMbl the same fallback: the mobile number if it is non-empty, otherwise additional. The intent extra "mobile_number" passed on to the next activity gets the same expression, so the receipt matches what was sent. If both fields are empty, an empty string is still sent, the same as today. The opt1 handling for additional stays as it is. Some operators will probably now see the same value in both custMbl and opt1, which is likely intended, since the fetch does the same.

Tests should check four things. Tapping the button with a consumer number but no operator shows the operator error and doesn't crash. Cancelling the bill sheet leaves the button enabled. A direct payment with an empty mobile field sends custMbl equal to the additional field. The started intent carries that same value as mobile_number.